The add-FnF dialog has fallen behind the shared code it depends on and no longer builds. That code includes the mobile number input widget, the alert dialog helper and the image upload flow. The sibling add-FnF screen is being moved onto the same current APIs. The dialog should build again and keep working as before: confirm shows the invalid-number error, passes a valid number with its partner or FnF type to the listener, picking an image opens the upload flow, and the contacts rationale dialog still appears.

Right now `onConfirmClick` calls `validate()` on `mobileNumberInput` and reads a `theNumberIfValid` property. `onPickImageClick` calls `showImagePickerDialog()`. `showRationaleDialog` passes `this` as the first argument to `showAlertDialog`. I will switch the widget calls to `showInvalidError()` and `getTheNumberIfValid()`, route the image pick to `onUploadClick()`, and call `showAlertDialog` without the leading `this`. That last call matches the named-argument form the fragment now uses with `negativeText`. I will keep the "partner"/"fnf" choice from `cbPartner` and the rest of the listener arguments as they are.

The hand-written `setSelectedContactId`, `setDisplayName`, `getNotes` and `setNotes` only forward to the backing fields. If those fields are public Kotlin `var`s, the compiler already generates accessors with the same JVM names, so these functions probably clash with them. I will delete them rather than rename them. Kotlin callers can assign the properties directly, but callers elsewhere in the project still need a look in case any call the functions by name.

I will also give the companion a private `TAG` so logging in this dialog has a stable tag. The fragment is moving off `PermissionCompat` and `PermissionUtils2` to `ContextCompat` and `ActivityCompat`, so the dialog's own permission path should be checked for the same imports.

A test should check the following. Confirming with a valid number calls the listener once, with "partner" when the checkbox is ticked and "fnf" when it is not. Confirming with an invalid number shows the error and does not call the listener. Picking an image starts the upload flow. A denied contact permission shows the rationale dialog with the no button and a positive action that opens app settings.